Our Compose lambda classes return `Jw.C_2.a` as their result. Readers cannot tell this is Kotlin's Unit, and code that checks the returned value against `kotlin.Unit.INSTANCE` may not match. Every such lambda should plainly return Kotlin's standard Unit value.

In `ConditionalContent.invoke`, both exits return `Jw.C_2.a`. One is the early return after `composerImpl.R()` when `composerImpl.B()` is true. The other follows the `w0.h0_2.a(...)` call and `composerImpl.p(false)`. The class implements `kotlin.jvm.functions.Function2`, so its result is meant to be Unit. The opaque `C_2.a` hides that and couples every lambda to a type whose meaning is unclear. I replace both returns with `kotlin.Unit.INSTANCE`, fully qualified, since this file references the old type inline rather than importing it. I leave the rest of the control flow alone.

The same pattern appears in many other lambda classes, including TextItemContent, SnackbarHostLambda, ToggleClickAction and ThreePartLayout. They all need the same edit. Files that import `Jw.C_2` should import `kotlin.Unit` instead. Afterwards `Jw.C_2` probably needs a search for remaining references before it can be dropped. A test should invoke a lambda down each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.